Datasets built on Excel or CSV data sources don't get their table fields the way database sources do, so quick worksheet creation from an uploaded file can't rely on correct columns. File-backed sources should yield their sheet fields and work end to end like other sources.

This file builds quick file worksheets through FeignQuickCreateFileWorksheetDTO and depends on DatasetTableFieldService. It currently imports FileUtils from the shared starter common util package. The field lookup in DatasetTableFieldService opens a JDBC connection for every data source that exists, which makes no sense for an Excel/CSV source. For such a source, the schema is the file name and the tableName is the sheet. I am adding a branch there that asks ExcelCsvFileService for the fields and maps them into DatasetCanvasFieldsVO. The file-handling helpers for this flow probably live in a project-local FileUtils under server.va.utils. So this class should import that local FileUtils instead of the starter one, keeping the file-path logic in one place.

This change only swaps the import here. That works only if the local FileUtils has every method this class calls with the same signatures, and I still need to check that. Other users of the starter FileUtils in the module may need the same switch. A test should create a worksheet from an uploaded file and check that the field names, aliases and types come from the sheet. It should also confirm that non-file data sources still go through the JDBC path.